The referral success dialog subscribes to its view model through free-standing helpers that take the view model as their first argument. The rest of the MvRx screens use a different subscription style. The dialog's reward-claim error handling and loading indicator should keep working exactly as now, written in that same style.

In observeState the dialog currently calls asyncSubscribe(viewModel, ReferralState::rewardData, onFail = …, onSuccess = …) and selectSubscribe(viewModel, ReferralState::rewardLoading) { … }. Elsewhere, such as ReferralExpiredFragment, subscriptions are called as members on the view model inside with(getViewModel()). Names like p, h, t and M there become asyncSubscribe, selectSubscribe, uniqueOnly and postInvalidate. I'll call viewModel.asyncSubscribe and viewModel.selectSubscribe directly so this dialog matches that style. Whether the free-standing two-argument helpers stay around or are dropped elsewhere still needs a look.

Behaviour must not change. onFail still routes to ErrorHandler.handleDialogError with this@ReferralSuccessDialog, success still calls onBack(), and the loading callback still toggles lpbLoading between VISIBLE and INVISIBLE along with the overlay. A test should pin this down: a failed rewardData leaves the dialog open with the error handled, a success dismisses it, and rewardLoading flips the spinner visibility.